The activities list repository has drifted out of step with the contract the rest of the activities feature now relies on. The interface it implements has been reshaped: methods are renamed, translations and icon URLs may legitimately be absent, and the config object names its field differently. As a result the repository no longer lines up with it. The list calls also go out without the authorization headers the backend expects. The repository should match the current contract again, send authorized requests, and keep the existing session-expiry and error behaviour, so the screen builds and loads activities correctly.

Today the repository builds its headers with `getApiCommonHeaders` and clears the session on a 401 or 403 by calling `sharedPreferenceHelper.clearAllData()`. It then waits a second and returns `MoveToLogin`. It exposes `getConfigs`, `getActivitiesListForToday` and `getActivitiesListForMsisdn`, and returns non-null translations and icon URLs straight from `activitiesDataStore`. The max MSISDN length comes from the `clm_al_msisdn_max_length` flag and falls back to `DEFAULT_MSISDN_LENGTH`. It is passed into `ActivitiesListConfig` as `msisdnLength`.

The contract this class overrides has moved on, probably together with the data store and the config model. The overrides become `getConfig`, `fetchActivitiesPage` and `searchActivities`. `getTranslations` and `getIconUrls` return nullable types, which probably mirrors the data store now returning nullable values. That is better than forcing a default here. The config is built with `msisdnMaxLength`, and the flag parsing and fallback stay as they are. For headers I switch to `getApiCommonHeaderAutorization` so the list endpoints carry authorization. I keep the odd spelling because that is the name the header repository exposes. Session clearing goes through `clearAllData(sharedPreferenceHelper)` instead of the helper's own method. I need to check that this shared function clears at least as much as before, because the comment's promise that data is gone before `MoveToLogin` is returned depends on it.

The API call result now has to be unwrapped with `!!` before it goes to `returnResponse`, probably because the service signature returns a nullable response. Both fetch paths sit inside `try`, so a null response ends in the catch and becomes an `OperationResult.Error` instead of crashing. The code and message come from `e.message.toString()`, so they may read "null" when the exception has no message. The request model gains an optional `includeTransactionList` that defaults to null. Existing constructions in these methods still compile without setting it. Whether either call should set it still needs a look.

Callers, view models and any fakes of the interface have to move to the new method names and handle null translations and icons. Tests should pin down several things. A 401 and a 403 each clear stored data and yield `MoveToLogin`. A missing or non-numeric length flag falls back to the default in `msisdnMaxLength`. A null service response becomes an `Error` and does not throw. Both list calls use the authorization headers. And the search request carries only the msisdn, with no dates.